The blocked-companies feature is built around a name, "RendaRen", that says nothing about what it does. The bean holding the user's blocked companies, the view-model getter and its LiveData, and the API service method all use it. Anyone reading the view model or the screens that list and search blocked companies has to work out what "RendaRen" means. The data and the whole path that carries it should be named for what they are, a list of blocked companies. This is a pure rename: it changes nothing about the backend endpoint or what the screens do.

Today `MainViewModel` has `rendaRenLiveData`, typed `Resource<RendaRenBean>`, a getter `getRendaRenLiveData()`, and a `getRendaRen()` method. That method calls `api().getRendaRen()` with the trailing `false` flag and posts into that LiveData. Two activities use these. The block-list screen loads the list through them and observes it. The search screen fetches the list after a company search returns, so each row can carry its blocked flag. The name is unclear and sits right next to plainly named siblings like `blockCompanyLiveData`, `unblockCompanyLiveData` and `searchCompany`, so the block list is the odd one out.

I'll rename along the whole chain so the concept reads one way everywhere. The bean becomes `BlockedCompanyBean`, and its `Items` inner class keeps the same shape. The view-model field, getter and request method become `blockedCompaniesLiveData`, `getBlockedCompaniesLiveData()` and `getBlockedCompanies()`. The Retrofit method becomes `getBlockedCompanies()`. Its `@GET("api/getRendaRen")` path stays as it is, because that is the server's contract and renaming the Java side must not change the request. I could add aliases or keep the old getter as a deprecated wrapper. I'm not doing that, because the callers sit inside the app and two names for one thing would bring back the confusion.

The callers have to follow. In both activities that means the import, the fields, the observer registrations and the `loadData`/search chaining. Helper classes such as the item binder, observer and click/edit listeners probably move to matching names too. Those need a look so nothing still refers to the old names. Activity class names and layout binding names can stay for now. There is no new behaviour to test. The check is that the project compiles, the block list still loads and refreshes, unblocking still updates it, and search results still show the correct blocked state. The request should still go to the same endpoint, with the same loading flag as before.